The login manager sets up its progress dialogs and checks the Android version using bare numbers: a progress style of 0, a window feature of 1, and an SDK level of 17. Someone reading the code cannot tell what these values mean without looking them up, and that makes mistakes easy during future edits. Please replace them with the framework's named constants so the intent is clear at a glance. Behavior must stay exactly the same: a spinner dialog with no title bar, and the same API-level gate.

Right now the login and logout flows each build a ProgressDialog and call setProgressStyle(0) and requestWindowFeature(1) before show(). Elsewhere the code guards activity.isDestroyed() with Build.VERSION.SDK_INT >= 17. The nearby comments already explain the intent (spinner style, no title bar, isDestroyed arriving in API 17), but the arguments themselves say nothing. The fix is purely about readability. The framework already defines names for these values: ProgressDialog.STYLE_SPINNER is 0, Window.FEATURE_NO_TITLE is 1, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17.

I'll use these existing framework constants directly instead of adding local ones. They are compile-time constants with the same values, so the generated behavior is unchanged. The comparison stays >=, so devices on exactly API 17 still call isDestroyed. Window isn't imported in this file yet, so I need to add android.view.Window. ProgressDialog and Build are already in use here. The ordering constraint, requestWindowFeature before show(), stays as it is. Both dialog sites need the same edit, so the login and logout dialogs should end up identical in setup apart from their message strings.

No new logic means there is little a test can newly catch. At most, a check can confirm that the dialog still shows as a spinner without a title and that the destroyed-activity guard still skips isDestroyed below API 17. Lint's magic-number and API checks should also be satisfied now. Other files may use the same literals, but that's a separate pass.